The evaluate list screen's fragment has an injected layout manager field named `gridLayoutManager`, but its type is `LinearLayoutManager` and it is used as a linear layout. The misleading name shows up again in the members injector and the component that wires it, so anyone reading the code may think the list is a grid. The field and everything that refers to it should be renamed so the name matches the type and behaviour. Injection and the list's appearance must stay exactly as they are now.

Right now `EvaluateListFragment` declares an `@Inject LinearLayoutManager gridLayoutManager` and passes it to `ArmsUtils.configRecyclerView(recycler, gridLayoutManager)`. The members injector repeats the wrong name everywhere. It holds a `Provider<LinearLayoutManager> gridLayoutManagerProvider`, takes it through the constructor and `create`, and in `injectMembers` calls `injectGridLayoutManager`, which assigns `instance.gridLayoutManager`. `DaggerEvaluateListComponent` calls that same static method with `provideLayoutManagerProvider.get()`. Nothing in this chain is broken. The only problem is that the name says "grid" when the type and the use are linear, and that mismatch can mislead whoever works on the list next.

I could fix the name only in the fragment and leave the injector alone. That won't work, because the injector assigns the package-private field directly by name. Its static method names come from the field name too, and the generated component calls those methods. So the rename has to go through all three places together. I'll rename the field to `linearLayoutManager`. In the injector that means renaming the provider field, the constructor and `create` parameters, and the static method, which becomes `injectLinearLayoutManager`. The component's call changes to match. The provider it passes, `provideLayoutManagerProvider`, already has a neutral name, so I'll leave it.

Types, parameter order and injection order stay the same: presenter first, then adapter, then layout manager. The module that supplies the `LinearLayoutManager` isn't touched, so the instance and its orientation stay whatever they are now. `injectAdapter` and the `BaseFragment_MembersInjector.injectMPresenter` call don't change. One thing still needs a check: any other code that reads `gridLayoutManager` on this fragment, or calls `injectGridLayoutManager`, would stop compiling. I'll search the project for both names. If the injector and component are generated by the annotation processor, a clean rebuild should produce the same names, so the hand edits and the generated output need to agree.

This is a pure rename, so a successful compile is the main proof that nothing was missed. A worthwhile instrumented or unit check is that after injection `linearLayoutManager` is not null and is the instance attached to the RecyclerView. I'd also confirm that the evaluate list still shows its header and items in the same vertical layout.